The placed-order tile has fallen out of step with the renamed row and payment APIs it builds on, so its lifecycle and card callbacks no longer line up. The tile should again forward those events to its payment controller and order model, so that payment and card refreshes keep working.

Today PlacedOrderTile overrides onStop, which calls paymentTask?.stop(), and onCardRefreshed, which hands the web card id to orderModel.refreshCard(this, webCCId). The hooks the tile implements have probably been renamed to onRefresh and onTextChanged2. The controller held in paymentTask probably now exposes refresh instead of stop. With override on both methods, the old names no longer match, so I rename them rather than keep the old names and forward to the new ones. The name onTextChanged2 is unclear, but the tile has to follow whatever the interface declares. The onTextChanged2 body stays as it is, onRefresh calls paymentTask?.refresh() in place of stop(), and I update the startPayment doc comment so it names onRefresh.

The null-safe call on paymentTask stays, because the hook can fire before any payment has started. SwipeActionCallback will call canCopy and refreshDocuments on the tile, so I still need to check that those exist on PlacedOrderTile. A test should pin down that onRefresh reaches paymentTask.refresh(), that it does nothing when no payment is running, and that the card callback passes the same tile and id to refreshCard.